The thread message row still takes its click handling from the old thread adapter callback, so it can't be driven by the wall's message listener that the rest of the wall screens use. The row should take that listener directly. Its width setting should also be named for what it is: the width of the containing list. That way the media strip keeps sizing correctly wherever the row is hosted.

Today `ThreadMessageHolder` exposes a public `ThreadAdapterCallback callback` and an `int itemWidth`. In the media branch of `bind`, `itemWidth` sets the media container's height to a quarter of the width, so 1000 gives 250 px and an unset 0 collapses the row. I'm replacing the callback field with a `WallMessageListener viewModel`, since the wall-side listener is what the hosting screens now hand to their rows. I'm also renaming `itemWidth` to `containerWidth`, because the value is the width of the list the row sits in. The height formula stays the same, and so does the warning that it must be set before `bind`.

Every adapter that creates this holder and assigns `callback` or `itemWidth` has to switch to the new fields. That needs a search across the project. The media loop in `bind` reads `viewModel.media` through what is probably a local bound to the item. Once the field is also called `viewModel`, the local shadows it, so I need to check that listener calls inside `bind` still reach the field and not the item. A test should pin the height at `containerWidth / 4`, truncated: 1000 gives 250 and 0 gives 0. It should also confirm that clicks on the row reach the listener that was assigned.